Several of our Robolectric job tests each keep their own private copy of the same three helpers. One checks whether a view is really on the screen with a size, one taps like a user, and one runs the app until a condition holds or fails after fifteen seconds. The copies can drift apart. When a tap on a hidden view fails today, the message names only the view and says nothing about what the screen showed. We want one shared version that every job test uses, with the same timeout and a failure message that includes the screen text.

LayoutOnScreenJobTest has three private helpers. onScreen returns true when the view is non-null, isShown, has a positive width and height, and getGlobalVisibleRect succeeds. tap asserts onScreen, calls performClick, then driver.idle(). waitFor loops on a BooleanSupplier, calls driver.idle() between checks, and asserts with "timed out; the screen shows " plus driver.screenText() once fifteen seconds have passed. Every piece of these already runs through the AppDriver instance except onScreen, which uses only the View. SweepProductScreensJobTest, ReviewFormCountersJobTest and SectionTitlesJobTest hold near-identical copies of some or all of them. The underlying problem is duplication: a change to how "visible" is judged, or to the timeout, has to be made in four places.

The obvious home is AppDriver, because the tests already hold a driver and the helpers lean on its idle() and screenText(). I considered putting them on JobScreens, since it already has a static tap. But waitFor needs the driver's idle loop, so it can't sensibly be static there. I make tap and waitFor instance methods on AppDriver. onScreen depends on nothing but the view, so it becomes a static AppDriver.onScreen. ReviewFormCountersJobTest passes it inside a lambda to ScreenProbe.scrollUntil and never needs a driver for the check itself, so static suits that call too.

While moving tap I also widen its assertion message. Besides the view, it now carries the current screen text, the same way waitFor's message already does. A failed tap on a view that isn't visible then tells us what was on screen instead of just the view's toString. waitFor keeps its behaviour exactly: a fifteen-second wall-clock deadline, the condition checked before each idle, and the same message.

In this file the work is mechanical. Calls change to driver.tap, driver.waitFor and AppDriver.onScreen, the three private methods go, and the imports of Rect and BooleanSupplier become unused and are dropped. That leaves a blank line where BooleanSupplier was imported, which is harmless. The private scrollTo helper stays, because it is specific to this test's form scrolling. AppDriver gains the imports for assertTrue, Rect and BooleanSupplier. It also uses JUnit's assertTrue, which means AppDriver, probably already test-only code, now depends on JUnit. I should check that its source set allows that.

The other test files need the same treatment. SectionTitlesJobTest still calls JobScreens.tap for the tab. I leave that alone for now, since merging it with the new tap is a separate question about whether JobScreens.tap checks visibility. Its assertTrue import may still be needed by other assertions in that file, so I'll check before removing anything.

No new test is strictly needed, because the existing job tests exercise all three helpers. What has to hold afterward is that each test still passes with unchanged semantics. The fifteen-second timeout must be preserved. tap must still refuse a view that isn't shown, has zero size, or has no global visible rect. And the condition must be evaluated before the first idle, so that an already-true condition returns immediately without advancing the app.